The app open ad manager is hard to maintain because it refers to ad types, the request, the show callback and the process lifecycle through unclear short names and field chains. It doesn't line up with its sibling load and show callbacks, which now use the public Mobile Ads SDK types such as AppOpenAd and FullScreenContentCallback. The manager should use those same public types and the project's current analytics logger and listener classes, so the ad classes agree and build together. Loading, showing, the event codes and the four-hour availability rule must stay exactly as they are.

Right now the manager keeps its loaded ad in a field typed x6.b_2 and loads it through x6.b_2.load, passing a v6.g_2 built around an AdRequestBuilder(24). In showAd it declares the show callback as a v6.l_2. It registers for foreground events with ProcessLifecycleOwner.w.t.a(this). It logs through AnalyticsLogger, and pendingCallback is typed SplashAdCallback. None of these names says what it is, and they no longer match the classes the manager works with.

The real cause is in the sibling classes. AppOpenAdShowCallback now extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. AppOpenAdLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback, and its onAdLoaded receives an AppOpenAd and stores it on the manager. Both changes need the manager to change with them. Its appOpenAd field has to be an AppOpenAd. The local that holds the show callback has to be a FullScreenContentCallback, because the callback no longer extends v6.l_2. The load call has to be AppOpenAd.load, which takes an AdRequest.

I'm keeping this to a type-for-type swap and not redesigning the manager. The public static adUnitId, the public fields isLoading, isShowing and loadTime, and the lifecycle callbacks all stay. The new paid-event listener reads AppOpenAdManager.adUnitId directly, and the callbacks write manager.appOpenAd and manager.isShowing. For the lifecycle I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this), the documented route to the same registration. For the request I'll write new AdRequest(new TaggedWrapper(24)). That keeps the 24 argument as it is, even though its meaning is unclear. Moving to AdRequest.Builder would be a behaviour change I don't want to make here. Logging moves from AnalyticsLogger to EventLogger, which NativeAdLoader already uses, and every code stays the same: "_0", "_2", "_3" here and "_4" in the show callback.

Some of this needs care. The pendingCallback type changes to ConsentListener, and I still need to check every place that assigns or invokes it. The callers probably live in the splash flow, and they have to pass something compatible. The behaviour in showAd stays as it is:
- With adsDisabled set, it logs "_0" and calls onFinished.
- While an ad is already showing, it logs "_2" and returns without notifying the listener.
- When no ad is available, it logs "_3", calls onFinished and then loads.
- isShowing is still set before show so that overlapping calls return early.

I'll also check other files that still import AnalyticsLogger, SplashAdCallback or AdRequestBuilder.

Tests should pin down the following:
- Each showAd branch logs its exact event code and calls the listener only where it does today.
- An ad delivered through onAdLoaded lands in appOpenAd with its loadTime, so the four-hour availability check still measures from that moment.
- Dismissal and failure-to-show both clear appOpenAd and isShowing before the listener runs.
- The manager registers as a process lifecycle observer, so onStart fires when the app returns to the foreground.
- The load is issued with adUnitId.